The homepage hero video fragment calls its video and background-work libraries through short, unclear names: a cache type, a unique-work policy, and several player and data-source calls. These do not match the documented WorkManager and ExoPlayer APIs that the rest of the file already uses. The result is hard to read and review, and it is likely to fail against the published libraries. The fragment should use the public API names throughout. Video preloading, caching, playback start and play-once behaviour must stay exactly as they are today.

The fragment does three things. It injects a cache, typed with the unclear name `c_2`, and uses it to build a `CacheDataSource.Factory`. That build calls `setCache`, then a call named `f` that takes the HTTP upstream factory, then `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`. In `preloadVideo` it calls `workManager.d("VideoPreloadWorker", i_2.KEEP, request)`. In `showVideo` it builds a player in one of two ways. The cached branch hands a `ProgressiveMediaSource` to `player.a(...)`. The default branch passes the `MediaItem` to `player.y(...)`. Both branches then call `player.k(true)`, set `REPEAT_MODE_OFF` and call `prepare()`.

The file is a mix. `setCache`, `setFlags`, `setRepeatMode`, `prepare` and `ExoPlayer.Builder` already use their public names, while the calls around them do not. The unclear names match nothing in the library documentation. A reader cannot tell whether `k(true)` starts playback or `a(...)` replaces the queue. They also probably do not resolve against the published artifacts.

I am mapping each call by its role and argument shape, not by guessing from the letters. The cache type goes into `setCache` and comes from the cache package, so it is `SimpleCache`. The method on `CacheDataSource.Factory` that takes the upstream factory is `setUpstreamDataSourceFactory`. A unique-work call that takes a name, a `KEEP` policy and a request is `enqueueUniqueWork` with `ExistingWorkPolicy`. `ExistingPeriodicWorkPolicy` would apply only if `ProgressReporter.buildWorkRequest` returned a periodic request; it probably returns a one-time request, but I still need to check that. On the player, a single `MediaSource` goes to `setMediaSource`, not `addMediaSource`. "Set" replaces the queue, which fits a single video that plays once. A lone `MediaItem` goes to `setMediaItem`, and the boolean call before `prepare()` is `setPlayWhenReady`. I considered adding local aliases or a thin wrapper to keep the short names, but that keeps the confusion and adds a layer. Plain public calls are clearer.

Behaviour has to stay the same. `KEEP` still means a second preload is ignored while one is pending under "VideoPreloadWorker". Cache errors still fall back to the network because the flag is unchanged. Both branches still start playback automatically and do not loop. I also need to look at the Koin module that provides the cache. If it declares the binding under another type, `inject()` for `SimpleCache` will fail at runtime, not at compile time. Other places that have the same kind of unclear calls should move to public names in the same way for consistency. These include the player binding that sets a media item, the image loading chain, the text-input error lookup, and the Gson `SerializedName` annotations on the remote config models.

A test should check the following. Calling `preloadVideo` twice leaves exactly one unique work entry named "VideoPreloadWorker", which WorkManager's test helpers can show. After `showVideo`, in both the cached and default branches, the player has `playWhenReady` true, repeat mode off, and the expected media item loaded. Beyond that, a clean build against the published libraries is the main check that every name now resolves.